The user circle list fragment talks to its list adapter only through single-letter methods such as `a`, `b`, `c`, `e` and `p`. Several of them share a name and differ only by argument type, so it is hard to tell which call binds the list, which sets the empty or loading view, which adds a header and which replaces the data. The fragment should call the adapter through the list library's named methods, with no change in behaviour. That makes the setup, paging and error handling readable and safe to maintain. The other circle and search list fragments need the same treatment.

Today the fragment builds a `MyCircleAdapter` and configures it with `c(true)`, `a(rvCircleList)`, `e(R.layout.layout_loading_view)`, `b(...)` with a placeholder view, and `a(new SpaceLoadMoreView())`. In `initListener` it registers a load-more callback through `a(lambda, rvCircleList)`, and that callback immediately calls `p()`. It also registers item and child click listeners through `a`, and each listener is cast to the `BaseQuickAdapter` listener type. `showActivityList` calls `e(...)` with an empty-text view and then `a(resultList)`. `showError` calls `e(...)` with a network-error view. The behaviour is fine. The trouble is that every call is named `a`, `b`, `c`, `e` or `p`, so a reader has to resolve overloads in their head to know what happens.

I work out each call from its arguments and map it to the named `BaseQuickAdapter` method. `c(true)` becomes `isUseEmpty`. `a(RecyclerView)` becomes `bindToRecyclerView`. `e` with a layout id or a view becomes `setEmptyView`. `b(View)` becomes `addHeaderView`. `a(LoadMoreView)` becomes `setLoadMoreView`. `a(listener, RecyclerView)` becomes `setOnLoadMoreListener`, and `p()` becomes `loadMoreEnd`. The two cast listener calls become `setOnItemClickListener` and `setOnItemChildClickListener`. The step I have to get right is the data call. `SearchFragment` shows that `a((Collection) ...)` appends and that `a(List)` replaces, so `a(resultList)` here must become `setNewData`, not `addData`. Otherwise a pull-to-refresh would stack duplicate circles on top of the old ones.

I keep the calls in the same order. The fragment binds the adapter to the recycler view before it sets the empty view from a layout id, and that order is probably needed because inflating the layout needs a parent. The loading layout, then the empty text or error view, stays the same sequence. I keep the listener casts as well. With distinct method names they are probably no longer needed to pick an overload, but they cost nothing and dropping them is a separate cleanup. The load-more callback still ends paging at once, because this list has no further pages. The refresh listener still loads only when `user` is set, as the existing comment explains.

The same mapping has to go into the sibling fragments. `CircleFragment` and `CircleSearchFragment` use the same setup calls apart from `c(true)`, the same click listeners and the same error view, and they also call `o()`, which is `loadMoreComplete`. `SearchFragment` additionally uses `a()` to get the backing list, which becomes `getData()`, and it uses the `addData` / `setNewData` split. I need to check any other fragments that use these adapters in the same way, so that none keeps a short call that was missed.

Because the behaviour must not change, the checks are about behaviour staying the same. The list first shows the loading layout with the header placeholder. After a successful load the circles replace the previous contents instead of being appended, and an empty result shows the empty-common text. Load-more ends right away. An error shows the network-error view, and its retry shows loading and asks the presenter again only when a user is set. Tapping an item or a child view still navigates to `CircleHomeActivity` with the circle's id.